When regenerating a bean, the previous map file (saved with a ".old" suffix) is deleted even when merging it into the new map file fails. Any hand edits in it are then lost for good. A failed merge should keep the ".old" file so the user can recover those edits.

Today the worker asks the bean class for its map file name through getMapfileName. If there is one, it calls mergeMapfile with the ".old" copy and the new file. A finally block then deletes the ".old" file whenever oldmapfilename is set, whether or not the merge threw. The catch only prints the message and a stack trace. So when the merge cannot read the user's hand-edited file, those edits are silently destroyed. The comment even says the file is deleted "even if merging failed."

The simplest fix is to move the delete inside the try, right after mergeMapfile returns. Then it only runs on success, and an exception skips it and leaves the file in place. I'm choosing this over checking a success flag in the finally block because it is shorter. If getMapfileName returns null, nothing is deleted, as before. I also need to reword the comment to say the old file is kept on failure.

A test should generate once, then hand-edit the map file so the merge breaks. Removing the Group entity's attributes element does this, and a changed User searchBase acts as a marker. After regenerating, the test should assert that the ".old" file still exists and still holds the edited searchBase.